The in-app browser keeps every http/https link inside the WebView, even pages on unrelated sites. Only the app's own line addresses should stay in-app, and other sites should open in the system browser. Separately, a version string like "1.2.3-beta" should make the upgrade check return false instead of failing.

Right now the WebViewClient in P_1_WebviewUtils_1_M returns false for any URL that starts with http:// or https://, so foreign pages load in the WebView. Only tel:, mailto: and similar schemes reach the OS intent path. I want http(s) URLs to stay in-app only when the host matches one of the URLS lines, and everything else to fall through to that same intent path. I'll match by checking whether a line starts with the parsed host plus "/", which probably fits how URLS entries are stored. The existing test already loads "https://line-b.example/" and expects false. I'll add "https://other.example/page" and assert that it is overridden and starts ACTION_VIEW with that exact URL.

In Utils.isUpgrade, the two versionStrToInt calls sit outside the try. A suffix like "-beta" probably throws there, before the catch can return false. I'll move those calls and the debug logging inside the try. The test should pin down that isUpgrade("1.2", "1.2.3-beta") returns false, and the existing numeric comparisons should still pass.